When a photo goes through the makeup process manager, only the flawless-face and glasses steps run. A beard or hair decoration that the user picks has no effect on the processed photo, even though these items can be set in the makeup item dictionary. The photo path should also render the beard and the hair decoration, in a sensible order around the existing steps. The processed result should then match what the user chose, and the listener should still receive it on the main thread as before.

Right now the worker thread in APLMakeupProcessMgr builds a list of APLProcessStep. It holds APLProcessStepFlawlessFace, which gets the mid-result provider, the dirty checker and the recycle manager, followed by APLProcessStepGlasses. It feeds the source RawImage through each step in turn and checks the dirty checker before each one, so a stale process ends up as an Abort result. Beard and hair decoration items exist in the dictionary, but no step renders them. That is the whole gap.

I'll add a beard step and a hair decoration step next to the glasses one, each built with createWith(processParamInfo, engineProvider, recycleRawImgMgr) in the same way. The order matters. The beard belongs to the face itself, so it goes right after flawless face and before glasses, which should sit on top of it. Hair decoration is an accessory on the head, so it runs last. The existing loop needs no change: the dirty check before each step covers the new steps too, so a long chain can still abort between steps. When a step has no matching item, it probably passes the image through untouched. I still need to confirm that in the step classes, and check that the steps are given recycled intermediate images correctly. The class comment should list all four steps.

A test should send one frame with a beard item and a hair decoration item through the manager. It should check that a non-null result comes back on the main looper and that the dirty abort path still works.